The compose-state lambdas use inconsistent names for the same runtime types. Captured state fields are typed as MutableState in some places and Counter in others. The empty-slot sentinel is referred to as ComposerEmpty.INSTANCE in one file and ComposerEmpty.MARKER in another. Some composer calls use terse opaque names. This makes the review surface and its sibling lambdas hard to read, and it drifts from the rest of the codebase as it is being tidied. I want these classes to use the single agreed vocabulary for mutable value holders, mutable int holders and the empty remembered-value sentinel, with no change in behaviour.

RemoteReviewSurfaceContent is a three-argument lambda. It captures several pieces of screen state: the reviews list, the empty and loading flags, the preview/transfer state, and an integer-like holder named $this_RemoteReviewSurface. The list and flags are currently typed MutableState and the integer holder is typed Counter. On invoke, the class reads the reviews list. If the list is empty it branches on loading or empty state. In the empty branch it remembers a QuarterTurnAction keyed on that counter. Otherwise it renders the list and remembers a RetryCallback keyed on the view model. Both remember blocks compare the stored slot against ComposerEmpty.INSTANCE.

The problem is naming, not logic. The same concepts appear under different names across the lambdas that are being cleaned up together. ComposableContentLambda2 used ComposerEmpty.MARKER, LayoutLambda used ComposerEmpty.INSTANCE, and the state holder types are split between MutableState and Counter. I am settling on MutableValue for generic value holders, MutableIntState for the int holder, and ComposerEmpty.EMPTY for the sentinel. That way every remember guard reads the same across files.

In this class the edits are mechanical. I change the field types for $isEmptyState, $isLoadingState, $previewState and $reviews to MutableValue, and change $this_RemoteReviewSurface to MutableIntState. The constructor parameter types must match, because the caller passes exactly these holders. The locals in invoke that alias $reviews, $previewState and the counter change type too. Both sentinel comparisons move to ComposerEmpty.EMPTY. I keep the parameter names (counter, mutableState, mutableState2 and so on) so the constructor's field assignments stay untouched. I also leave the startReplaceableGroup/end pairing and the existing comments alone.

I could keep the old names as aliases and migrate gradually. However, having two sentinel names that must be identical invites a subtle bug: a remember guard comparing against a different object would not recognise an empty slot. One name removes that risk. Renaming the type rather than wrapping it also keeps composer.changed(counter) keyed on the same instance identity as before.

The edge cases concern the remember semantics. The empty-state action must still be rebuilt only when composer.changed(counter) is true or nothing has been stored. The retry callback must still be keyed on viewModel. Nothing in those conditions changes apart from the sentinel's name. QuarterTurnAction is constructed with the counter, so its constructor probably needs to accept MutableIntState as well; I need to check it. The same applies to any code that builds RemoteReviewSurfaceContent. The other lambdas in this sweep, such as SessionStartAction, ComposableContentLambda2 and LayoutLambda, get matching field and sentinel updates. Anything still referencing INSTANCE or MARKER on ComposerEmpty, or the old holder types, will fail to compile, and that gives me a good checklist.

For testing, a composition test of the review surface should pin down two behaviours. With an empty list and the empty flag set, the remembered action is created once and reused across recompositions while the counter is unchanged. Once the list is non-empty, the retry callback is likewise stable for the same view model instance and rebuilt for a different one. Those guarantees are the ones this rename must not disturb.